The query methods in QueryParamImpl (queryDeviceInfo, queryDeviceStatus, queryFaultDetect) each hold a Chinese label for the operation in a local variable named `str`, which is only used as the log prefix. The name says nothing about what the value is, so the code is harder to read. It also doesn't match the naming being adopted in sibling classes like MeterFaultImpl. Rename it to say what it holds. Behaviour and log output must not change.

In each of queryDeviceInfo, queryDeviceStatus and queryFaultDetect, `str` holds a fixed human-readable label ("查询设备信息", "查询设备状态", "故障检测"). It is used once, as the prefix in the Log.i call before the frame string. The frame is still built and broadcast as before, and queryDeviceInfo still uses the fixed "aaaaaaaaaaaa" address rather than `address`. The only problem is that `str` describes a type, not a meaning. I'm renaming it to `operationName` so it matches the rename in MeterFaultImpl's getMeterFault overloads and both classes read alike. I could hoist these labels into class constants or an enum keyed by function code (0x101, 0x102, 0x103). That would be a bigger structural change that drifts from the sibling class, and the labels are used once each, so a local rename is enough.

The rename has to reach every use in each method. Otherwise the build fails, so the compiler catches any I miss. The Chinese string literals and the log format stay byte-for-byte the same, so anything that greps logcat still matches. Other methods further down this file may use the same pattern, and they probably need the same rename for consistency; I still need to check. There is no behaviour change, so a test only needs to confirm that the logged text and the broadcast intent for each query are unchanged.